On the Sync page, "clear cache" is meant to keep a snapshot that is still valid and drop one that has expired. When the snapshot has expired and the volunteer clears it, the app does not behave as if it were gone: the Sync page still shows the old "Offline cache valid for" card, and search still finds attendees such as Nusrat Jahan. After clearing an expired cache, the app should look like a fresh start. The header should ask for a snapshot download, and neither the card nor any cached attendee should appear. Stale data left on screen misleads the desk.

Today `deleteByEvent` does not go through the same write path as `upsert`. It takes the database, wraps a raw `execSQL("DELETE FROM event_snapshot_meta WHERE eventUlid = ?")` in a `Callable` and runs it with `RoomCoroutines.write`. `upsert` instead hands a `CacheTask` (index 10) to that same `RoomCoroutines.write`. The Sync page and the search screen still show the expired snapshot after a clear. My guess is that the raw statement on `writableDatabase` skips whatever the regular task path does to tell observers that `event_snapshot_meta` changed, so the screens keep what they last loaded. I still need to check in `CacheTask` exactly what it does beyond running the SQL.

The fix I prefer is to route the delete through `CacheTask` as well, with its own index 11, the same way `upsert` does. That puts both writes to the table on one path. The other option would be to keep the raw SQL and add a manual refresh of the screens after the clear. That would patch one caller and leave `deleteByEvent` out of step with `upsert` for any other caller. The index numbers in `CacheTask` are opaque, so I need to confirm that 11 selects a delete keyed on `eventUlid` and not some other operation.

The existing test `job30` already checks that a valid snapshot survives a clear, with one row left in the meta table. I'll extend it and rename it to say that only an expired cache is cleared. To make the snapshot expire, the test sets `expiresAtEpochMs` to 0. It does this inside `runInTransaction` on a separate thread that it joins, so observers see the change. It then waits for "Offline cache valid for EXPIRED" and checks that search still finds Nusrat Jahan before the clear. After tapping clear, it waits for the expired-cleared message and the download-a-snapshot hint, and checks that the card is gone. On search it asserts the hint is shown and the attendee is absent.